The wishlist test, like several other landing-based tests, sets up the landing screen by hand: it stores the merchant id, starts LandingActivity with the shop name and waits for its data. Each test repeats this slightly differently. Tests should share one consistent setup for opening the landing at a given outlet.

Today the wishlist test writes the merchant id with AppUtils.setMerchantId, logs in, starts LandingActivity with the "name" extra and waits until dataBundle is set. The notifications, contact-us and drawer tests repeat this. Contact-us also stores outlet 1, the others do not, and the drawer test keeps its own private openLanding. This drift is the problem: each copy stands for "the landing as the splash and location choice leave it", yet they differ. I am moving this into one harness helper, landing(outletId), and calling landing("1") from every test. That drops the AppUtils import here.

Two things change for this test. The landing now opens before logIn instead of after it, and it now has an outlet selected. I still need to check that the drawer reads the login state when the wishlist is tapped, not when the landing loads. The test should still pin down that the wishlist shows the favourite shops or the server's message.